The result totals of an exercise run (time, mistakes, answered rounds, allowed mistakes) are held in timer classes, in two different packages. The click handler and the navigation code should both work with the run's result type in app.result, so the result logic is in one clear place.

Today the click listener casts exercise.callbacks to ExerciseViewModel and reads its resultCalculator as a results.ExerciseTimer. If that is null, it calls ArgumentChecks.throwUninitialized. NavigationCommand builds the value as an app.timer.ExerciseTimer sized by the repeat number. ResultCalculator in app.result is only a thin subclass of results.ExerciseTimer that forwards the repeat number. So "result" and "timer" are tangled, and two classes share the same timer name. I could just repoint the imports and keep the inheritance, but that leaves the results code depending on a timer.

Instead I am making ResultCalculator a standalone final class. It holds the total time in ms, mistakes, round count and allowed mistakes. Allowed mistakes is repeatNumber / 5 with integer division, so runs with fewer than five rounds allow none. Both callers switch to this type. The null check in the listener stays as it is. The resultCalculator field in ExerciseViewModel probably needs its type changed, and anything that read fields through the old timer types still needs a look. A test should pin allowed mistakes at 4, 5 and 10 rounds. It should also check that clicking with no calculator set still hits the uninitialized error.